When a user saves a new bank card and the save-token request keeps answering with state "4", the screen asks for a new token again and again with no end. A token failure should be retried once per save attempt and then stop, so the app does not loop.

In the handler for what -10000, a state of "1" reads save_token from return_data and passes it to xutils. A state of "4" immediately calls Encrypt.GetSaveToken again with the same handler and the same what code. If the server keeps answering "4", the handler fires again and requests again, forever. Nothing in that branch counts or limits the calls.

I'll add a boolean, mTokenRetried, and allow the "4" branch only while it is false, setting it true just before the single re-request. The click path that collects the form values and starts the first token request resets it to false, so every save attempt gets exactly one retry. A counter with a maximum would also work, but one retry is enough and keeps the state simple. After the retry is used, another "4" does nothing, and probably the user gets no message. That still needs a look. A test should check that persistent "4" responses lead to exactly two token requests, and that pressing save again allows a fresh retry.